Each time the locomotive price code checks whether the "locomotieven" folder has any files, it leaves an open handle on that folder behind. Over a long session these handles pile up, and the folder can stay locked. The check should release the folder as soon as it finishes.

Right now `hasFiles` comes from `Files.list(dirPath).findAny().isPresent()`. `Files.list` returns a lazily populated `Stream<Path>` that holds an open directory handle. Finding an element does not close the stream, and nothing else closes it. So every call leaks a handle until garbage collection happens to get to it. On Windows that can also stop the folder from being renamed or deleted. I'll put the stream in a try-with-resources block and assign `hasFiles` inside it. Then the handle closes even if `findAny` throws, and it does so without changing the result. That needs an import of `java.util.stream.Stream`. I'll keep `dir.listFiles()` for the loop itself, since it returns an array and holds no handle.

The same one-line pattern is repeated in the decoder frame, database reader, maintenance, PDF and export code, so all of those need the same fix. A test should count open descriptors on the folder before and after the price read and confirm the count doesn't grow. The test harness's `handles(File)` helper, which reads `/proc/self/fd`, can do that counting.